The navigation and screen code calls utility helpers whose names tell nothing about what they do. Examples are b0_2.g, b0_2.l, b0_2.m, j0_2.k and z0_2.m. That makes the graph setup and the UI code hard to read and review. The helpers should get descriptive names, and every call site should keep working exactly as it does today.

In the nav graph builder, each route is registered with b0_2.g(graphBuilder, route, content). The routes are "listStory", "story/{uri}" and "privacypolice". The helper only forwards to builder.add, so it adds a composable destination, and I am renaming the class to ComposeBuilders and the method to composable. The same class also holds l and m. l applies symmetric horizontal and vertical padding. m applies per-side padding with a defaults bitmask, where a set bit n leaves that side at 0. These become padding and paddingDefaults. I am also renaming the other helper classes that callers import: j0_2 becomes ComposeValues with collectAsState, z0_2 becomes Injection with viewModelFactory and updateNode, and g1_2 becomes ComposeErrors with invalidApplier.

This is a pure rename, so the route strings must stay byte-for-byte the same, including "privacypolice", because callers navigate by those strings. I am keeping the arguments and the bitmask values at each call site unchanged. I am not wrapping the old names, because aliases would keep the unclear names around. Every importer has to change, and other files probably do too, so I still need a project-wide search for leftover references. A navigation test should confirm that all three routes still resolve to their screens.